The outline settings switches that show or hide tags, timestamps and keywords should save reliably. Today the switch callback starts its own save job and expects a different toggle type than the outline rows use. Each flip should persist the matching setting off the main thread.

Right now the first branch of `ScrollStoppedRef`'s callback casts its first argument to `SettingsToggle`, unboxes the enabled flag and launches a `ToggleSettingJob` on the view model's scope through `qa.b0_2.x`. Its own comment notes that it returns before the setting is saved. The outline rows are keyed by `TemplateField`, so this cast is probably the wrong type for what they pass in. Starting the job from the callback also keeps the view model's scope handling in the UI layer.

I'd rather have `SettingsViewModel` own the work. A public method there takes the `TemplateField` and the flag, launches on `viewModelScope`, and hands the write to `repository.runOnIo`, so storage runs off the main thread. The callback then only casts its arguments and calls it. It stays fire-and-forget, and the returned `Job` is ignored here. Rapid flips probably start separate launches, and I should check whether their order matters. `ToggleSettingJob` may end up unused and needs a look. A test should flip each field on and off and assert that the stored key and value match.